The activities across the app go through a roundabout ceremony to show ads. They store the shared ad helper in throwaway local variables that are used once, such as nativeAds, bannerAds and baseClass. BirthActivity also casts itself to Activity before asking for the helper, which means it keeps an import it doesn't otherwise need. This clutter makes simple ad calls harder to read and review. I want the calls tidied so each one reads directly, with no change to when or how ads appear or to the navigation that follows.

In BirthActivity, onCreate asks BaseClass.getInstance(this) for the helper twice. Each result goes into a single-use local, nativeAds and then bannerAds, before showNativeAd and showBannerAd2 are called on it. The three interstitial branches pass (this as Activity) to getInstance. The receiver is already an AppCompatActivity, so the cast adds nothing, and it is the only thing keeping android.app.Activity imported. The navigation code stays inside each InterstitialDismissCallback.callbackCall, and that part I leave alone.

I plan to inline the locals into chained calls and drop the casts along with the now-unused import. The alternative would be to fetch the instance once and reuse it. I'm not doing that, because it would change how often getInstance runs, and I don't want to rely on what it does internally without looking. Inlining keeps exactly the same number of calls, though on the question and age screens the native_layout lookup now runs after getInstance instead of before it. I keep the null handling exactly as it is at every site. Where a site uses !! it still throws if getInstance returns null, and where it uses ?. the banner is still skipped. Making those consistent across screens would change behaviour, so it belongs in a separate change.

The same cleanup goes across CallingActivity and the question and age screens, plus the single-use locals in BaseClass.showInterstitialAds and in NameApplication's onCreate. In the logger case, the newLogger call and logEvent("open") stay together. There is nothing new for a test to pin down. The app should still build, ads should still show on each screen, and tapping through BirthActivity should still reach the same next screen after the interstitial callback fires.